The video-chat user list request in Face2FacePreviewActivity uses a raw OnHttpsListener. Its callback receives an untyped Object, so the expected response shape (a BaseRes carrying a VideoChatUserList) is nowhere stated. The listener should declare its result type, as other request callbacks across the app are being updated to do.

Right now the page-loading call to Action/VideoChat.getVideoChatUserList passes an anonymous raw OnHttpsListener. onResult takes `Object obj`, which the code casts to BaseRes and then casts `response_data` to VideoChatUserList. Nothing in the signature says what the callback gets, and the compiler can't check it. The other request sites being touched now parameterize the listener with their BaseRes payload, so I'll do the same: `OnHttpsListener<BaseRes<VideoChatUserList>>`, with onResult's second parameter typed to match. The oldCode and oldResult parameters stay as they are.

I'm keeping the body unchanged, including the `(BaseRes) obj` cast and the cast of response_data. The `(BaseRes) obj` cast is now redundant but harmless, and removing it would widen this edit beyond the signature. What still needs checking is that the generic OnHttpsListener really types its second parameter and that the request layer delivers BaseRes here. Otherwise the override will not compile.